The SDK component registry exposes the local preference store — the cached signed-in account, nickname, signature and local poem history — through an accessor named `getSecondary()`. The name says nothing about what the object holds, so every reader of the account or history code has to look it up to learn that it is the persisted preference/account store. The accessor should be renamed to say what it is, and every caller across the app should use the new name. Behaviour must stay exactly the same: same account lookups, same history removal, same login and logout handling.

Today this detail activity reaches the stored account and the local history through `SdkComponents.getInstance().getSecondary()`. It does so in four places. The personal-page click handler reads the account and returns early when `getAcctCd()` is empty. The setup code loads the avatar and the display name. The delete-confirm branch calls `removeLocalHistoryPoem` and only closes the page when that returns true. The request-code 1014 result path removes the poem without checking the result. The problem is purely one of naming: "secondary" hides the fact that this object is the preference-backed account and history store. The accessor is being renamed to `getPreferenceStore()` on `SdkComponents`.

I am keeping this a mechanical rename of the accessor rather than adding a new accessor beside the old one or caching the store in a field here. A parallel alias would leave two names for the same object, and a local field would change when the store is resolved. Each call site keeps its current shape and only the method name changes. The empty-account-code early return, the check on the delete result, and the unchecked removal on the 1014 path all remain as they are.

Other callers change with this file: `MyFragment`, `HmsBroadcastReceiver`, `FeedbackSdkHelper`, `MyBgActivity` and `MyAvatarActivity`. The definition in `SdkComponents` also has to be renamed. I still need to search the rest of the project for any remaining `getSecondary()` calls, because one leftover would break the build. There is no new behaviour to test. Existing tests, if any, should confirm three things: this activity still shows the stored display name and avatar, a successful delete still returns "action_delete", and the logout broadcast still clears the account before posting event 3.